The reader view's channel class is named SessionChannel, yet it carries view requests and view notifications and uses the VIEW channel id. The name misleads readers of the transform manager, reader view and channel registry. It should be named for the view it serves, consistently everywhere.

Today TransformViewManager takes a SessionChannel and sends each transform and zoom call as one request over it. Its doc comment calls this the "session channel". The class itself says it is the reader view's channel. Its channelId is NativeBridgeChannelId.VIEW, and it sends page notifications to viewEventListener. ReaderViewImpl already names its field viewChannel while typing it SessionChannel. So the name "session" hides what the channel does, and it clashes with ChannelProvider, which describes all its channels together as those "of one reader session". I'll rename the class to ViewChannel. Aliasing the old name or adding a wrapper would only keep two names alive.

The rename covers the import, the constructor parameter and the doc comment in the transform manager. It also covers the class declaration, the ChannelProvider property (sessionChannel becomes viewChannel), ChannelRegistry's field and its channels list, ReadingSystemBridge's field and init, and ReaderViewImpl. Other files probably still refer to SessionChannel or sessionChannel and need a search. This is a pure rename, so no behaviour changes. The check is that everything compiles and that the registry still lists the view channel first with the VIEW id.